The cast coordinator contract mixes styles: the search dialog reads the lifecycle owner as a property but fetches the play URL through an explicit getter, and implementers override Java-style get-functions. We want every coordinator value to be a plain read-only property, and the AirPlay and DLNA connection steps callable in one uniform way. Casting behaviour, including how a blank URL is handled, must stay the same.

Today DlnaSearchDialogFragment calls c.getDlnaPlayUrl() and then launches connectToAirPlay or connectToDlna in c.dlnaLifecycleOwner.lifecycleScope, so it already reads the lifecycle owner with property syntax while the URL goes through a getter. The mismatch probably comes from the coordinator contract declaring get-functions. Implementers like ShortVideoPortActivity override getDlnaPlayUrl, getDlnaPlayerView, getDlnaFragmentManager and getDlnaLifecycleOwner. I'll turn these into read-only properties: dlnaPlayUrl, dlnaPlayerView, dlnaFragmentManager and dlnaLifecycleOwner, each backed by a custom getter. In the activity the private backing field is also called dlnaPlayUrl, which would clash with the new override, so I rename it to playUrl and update the cast-button handler and initView to match. The connection helpers become invokable objects, AirPlayConnect and DlnaConnect, built with the same device, URL, fragment and coordinator and then invoked, so both paths read alike.

The dialog's checks must not change. A missing coordinator still shows the no-coordinator toast, and a null or blank URL still resets connectInFlight and shows the no-URL toast. The dialog's comment says the connection runs in the coordinator's lifecycle scope, and that must hold. Other coordinator implementations and other callers of the old getters probably need the same update and still need a look. A test should check that a blank playUrl comes back as null from dlnaPlayUrl, and that each connect path runs only when the URL is non-blank.